Several callbacks start coroutines through a helper with an unclear name, `s10.l0` (elsewhere `Coroutines.launch`). Each call passes two nulls and a trailing `3`, so a reader cannot tell which context or start mode the job gets without tracing the helper. Every launch site should call the standard kotlinx `launch` directly, with the coroutine context and start mode written out. Behaviour must stay the same: the same scope, the same continuation and the same return values from each branch. The point is that anyone maintaining these callbacks can see what each launch does.

In `SwitchLambda` three branches start a job through `s10.l0(scope, null, null, continuation, 3)`. The first is the `AnimatedFloat` branch, which launches `FloatParamsContinuation` on `node.F0()` and then returns `Boolean.TRUE`. The second is case 6, which launches `RotateToPointerCoroutine` on `host.F0()` and returns `Unit.INSTANCE`. The third is the `MainViewModel` path, which launches `SettingsActionsContinuation` on the view-model scope after restoring the pending referral code and state, and before `loadLocalState`. The trailing `3` is probably a mask telling the helper to use its defaults for the two null arguments. Those defaults would be an empty context and the default start, so the call hides what is really passed.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. If my reading of the mask is right, these are exactly the library defaults, so scheduling does not change. I could instead rename or document the helper, but it would still sit between the caller and the library and still take the mask argument.

`node.F0()` and `host.F0()` need an explicit cast to `CoroutineScope`, since their declared return type apparently is not that. I still need to confirm that `F0()` really returns a scope at runtime; otherwise the cast throws. Ordering against `loadLocalState` stays whatever the view-model scope's dispatcher gives, as it did before.

The same rewrite applies to the other launch sites:
- `ScreenAction`, where `individualSwitchStarted` is set first
- `WaitlistUtils`
- `NavigationAction`, which launches only while `isBusy` is true
- `BonusSpendAction`
- `UiActionRunner`

Each of those files needs the three imports.

Tests should check:
- The `AnimatedFloat` branch still returns TRUE.
- Case 6 still returns Unit.
- Each branch starts exactly one job on the expected scope with the expected continuation.
- In the `MainViewModel` path, the restore calls still happen before the launch.